The event-tracking helpers in TrackEventExtKt reach StatisticsEventManager through `Companion.getInstance24()`, which is an oddly named accessor. Other call sites across the app are being moved onto consistent singleton accessors. Generic events, the legacy AppsFlyer login event and the registration event should all go through the manager's standard instance accessor. They must keep sending the same event names, parameters and context, and keep logging exactly as they do now.

Today trackAndLogEvent and the login/registration path each call `StatisticsEventManager.Companion.getInstance24().trackEvent(...)`. That covers the generic event, "af_login_old" and "af_complete_registration". After each call the code builds a message from the event name, params and context class, sends it to Logger2, and writes it to the log file. The name `getInstance24` is unclear, and it ties this file to a companion detail. Related files are being aligned on plain accessors at the same time: `LinkManager.Companion.getInstance()`, `AppConfigManager.instance`, `AppApiManager.getInstance()`. So I want the three calls to use the Java-friendly static `StatisticsEventManager.getInstance()`.

I am not adding a local wrapper in this file. Using the manager's own accessor keeps every caller the same. I still need to check that StatisticsEventManager exposes a static `getInstance()` that returns the same singleton. If it doesn't, it probably needs one that delegates to the companion, the way ActivityStatus and MoraStatus get static bridges. Everything else stays untouched: the try block, the pair construction with "af_uid" and "af_registration_uid", and the log message formatting. A test should confirm that each path still calls trackEvent once on the single shared instance, with the exact event name, map and application context. It should also confirm that the logged message text is unchanged.